The cashbook transaction API interface declares its offline sync method with a cryptic return type, o_2, imported from h40. Callers cannot tell what reactive contract it returns. Make it return a standard RxJava single-value type so it is readable and consistent with the other API interfaces.

Today synchronizeOffline in CashbookTransactionApiDao is a Retrofit multipart PUT to the cashbook synchronize endpoint. It returns o_2<SynchronizationResponse<CashbookTransaction>>, and the import h40.o_2 does not say what that type is. The drawer and billing top-up API interfaces use the same type, and the sync code around them uses short, unclear names such as b_2 and f_2. I am replacing all of these with the real RxJava 2 types. For this interface the right type is io.reactivex.Single, because the endpoint answers once with one response object. I keep the annotations, the parameters and the generic payload exactly as they are. Only the import and the return type change.

Anything that calls synchronizeOffline on this interface probably still uses the old short method names. I need to find those callers and update them. Retrofit also needs an RxJava 2 call adapter registered for Single, so I should confirm that is configured. A good test checks that the method returns a Single and that a stubbed server response comes through as one SynchronizationResponse value.